When the recent-searches list is already full, searching again for a term that is already in it removes the oldest entry and adds a second copy of the term. The repeated term should move to the front instead, and the other entries should keep their order. Separately, when the server returns no top products, the screen is never told that fetching has finished, so it can stay in a loading or stale state.

In the else branch of the recent-search update, a list of five or more always loses index 4 before the new searchDataModel is inserted at the front. If that entry is already in the list, it ends up there twice. I plan to call remove(searchDataModel) first, and to fall back to remove(4) only when it returns false. That way [A,B,C,D,E] plus C becomes [C,A,B,D,E] and plus F still becomes [F,A,B,C,D]. This relies on SearchDataModel.equals comparing content, which I still need to check. The branch for lists under five entries has the same problem and still needs a look.

In the product fetch, an empty topProductList returns early, so onProductListFetched is never called. I will remove that early return. With an empty list, the loop over shopingListTemp finds no matches, and the flow probably goes on to report the empty list to the view. Tests should cover a full list with a repeated term, a full list with a new term, and an empty server response that still reaches the view callback.